In the status list's row click handler, a fresh StatusViewHolder is built only to be thrown away right after, when the row's tag is read. That wasted object and the needless reassignment make the handler harder to read. The handler should read the holder straight from the view's tag, and its behaviour must stay the same.

In onItemClick, statusViewHolder starts as a new StatusViewHolder, and the very next statement overwrites it with the cast of view.getTag(). The first instance is never read, so it only costs an allocation and hints at a default that doesn't exist. I'll declare the variable and set it from the tag in one statement. Everything that follows stays untouched: building the Intent, the check on FitUser.exUserInfo that sends users to LoginActivity, and the extras taken from obId, imageUrl, headImageUrl and addressText, whose keys still have to match the receiving activity.

One edge case: if the tag were ever null, the old placeholder would already have been replaced by null, so nothing changes there. The same cleanup of temporaries that are assigned once and then returned or passed to a call fits FitExploreManager, MyContractActivity and StatusAdapter. A test should check that clicking a row still starts the same activity with the same extras.